When the in-app web page screen is given an https:// address, it sticks an extra "http://" on the front, so the page fails to load. Links to https pages clicked inside the page are not opened in the view either. Secure pages should open the same way plain http ones do.

In onCreate, WebPageActivity reads "Url" from the intent. If the value does not start with "http://", it puts "http://" in front. An https address then becomes "http://https://...", which is broken. The WebViewClient's shouldOverrideUrlLoading has a similar check: only "http://" links go to view.loadUrl, and everything else falls to the else branch, which looks for an action. So https links inside the page are handled as if they were custom links. The fix is to accept "https://" as well as "http://" in both places. I want a scheme check rather than something like Uri parsing here, because a bare host still needs the "http://" prefix. A null Url stays skipped.

Other callers that build URLs may need a look. A test should start the activity with an https Url and confirm it loads unchanged. A second check should confirm that clicking an https link loads it in the view.